Several provider bindings in `AppComponent` that build Retrofit service clients (SocketService, ChatService, CommerceService, GeneralApiService, UserApi and VersionApi) cast the freshly created service to its interface and then assign it back into the same `Object` variable. The cast achieves nothing: the variable stays `Object`, and the value is stored, cached and returned exactly as before. These lines add noise, mislead readers into thinking the value is being narrowed, and are likely to draw redundant-cast warnings. Please clean them up without changing what any binding builds, caches or returns.

In each of these bindings, the code gets a Retrofit instance and checks it for null with `checkNotNullParameter`. It calls `create` with the service interface's class and stores the result in a local declared as `Object`, then checks that result for null. Next comes a line like `create = (ChatService) create;`. Because the target is still an `Object` variable, that assignment changes neither the static type nor the value. The following steps work on plain objects anyway: `DoubleCheck.reentrantCheck(component.apiC, create)`, the write into the cached field, and `obj = create`. So the cast carries no information. It only looks like the binding depends on a narrowed type.

The one thing the cast does at runtime is a type check that could throw `ClassCastException`. Retrofit's `create(Class<T>)` hands back a proxy built for the interface it was given. Every call here passes the same interface that the later cast names, so that check probably can never fail. Dropping it should leave behaviour unchanged. I'm deleting the self-assignments rather than retyping each local as its interface. Retyping would spread through `reentrantCheck`, the field writes and `obj`, and nothing downstream of these lines needs the narrower type.

The edit covers the same pattern in six places: SocketService, ChatService, CommerceService, GeneralApiService, UserApi and VersionApi. Everything around each one stays as it is. That includes the null checks with their message strings, the reentrancy check, the field caching and the value returned. One thing still needs a look: the fields `apiC`, `apiRetrofitE`, `apiA`, `apiE`, `apiF`, and whichever field backs the SocketService binding. Any consumers of those fields should still cast or receive a typed value where they actually need the interface. I'm not touching that side, and it probably already casts, since these fields take `Object` values.

A test should resolve each of the six bindings and assert three things. The result is an instance of the expected service interface. A second request returns the same cached instance. The reentrancy guard still throws if a binding recursively asks for itself during construction.